The image span's draw path turns its CharSequence into a string through a UI-layer helper. That ties the span to UI utilities and may handle null or odd text differently from the rest of the project. Text-to-string conversion here should go through the project's shared conversion utility, so that behaviour is consistent everywhere.

In ResizableImageSpan.draw, the incoming text is converted with toStringOrEmpty from app.ui.util. The result is then sliced with substring(start, end) to decide whether the collapsed state shows an ellipsis. I want this conversion to use toSafeString, imported as a member of SafeStringKt in app.utils, so the span relies on the common helper instead of a UI-package extension. I'm calling it as a plain function on text rather than writing an extension-style wrapper, because the import exposes it that way. It needs to match the old behaviour for null input, and probably return an empty string. Otherwise substring would still throw for a non-zero range, just as before.

Other callers of toStringOrEmpty probably move too, and the old helper may then be removable, but that needs checking. A test should draw the span with null text and with normal text. It should confirm that the sliced data matches the start..end range and that nothing crashes.